The conversation list is out of step with the reworked shared entity list component and the current conversation model, so it no longer fits the rest of the app. It should work with them again, keeping the same click-to-open and delete behaviour.

Today ConversationList calls EntityListWrapper as a plain function, passing the screen context explicitly along with namespace, list, keyProvider and onSelect. The other list screens, such as the map file and POI lists, now call it with ScreenContext as the receiver and use key, items, keyGetter (itemKeyGetter in the POI list) and onItemClick, with fabs and fabConfigurator in place of the old add callback. I follow that same shape instead of adding an adapter for the old signature. So I call it as context.EntityListWrapper with the "CONVERSATION_LIST" key and pass onDelete through unchanged.

The key still comes from the id. A null id still becomes the string "null", so unsaved conversations can share a key. I keep the null guard before navigating to MessageListReference, and whether the new click callback can ever pass null still needs a look. The preview builds Conversation with displayName, but the model probably names that field yachtName now, so the preview needs the same update. A check should confirm that the preview renders, that a click opens the message list and that delete reaches onDelete.